The TrackTest class is hard to read in places. The response helper and one iteration loop spell out full package names, such as com.sun.net.httpserver.HttpExchange, java.io.IOException and java.util.Iterator. The rest of the file uses imports. Please make these references consistent with the file's import style so the test code is shorter and easier to scan. Test behaviour must not change.

Right now the `answer` helper declares its parameter as com.sun.net.httpserver.HttpExchange and its throws clause as java.io.IOException, both fully qualified. The loop that collects log ids from `failed.logs.keys()` also declares its iterator as java.util.Iterator<String>. Everything around these uses short names: HttpServer, OutputStream, InetSocketAddress, HashSet, List, Set. These three spots are leftovers that clutter signatures and loop headers. The `answer` signature in particular runs long on one line, while the body stays plain.

The fix is to import HttpExchange, IOException and Iterator alongside the existing imports and use the simple names. I could instead wildcard-import java.util or java.io. The file already lists single-type imports in sorted order, though, so I'll add explicit entries in their alphabetical slots: HttpExchange next to HttpServer, IOException before OutputStream, and Iterator between HashSet and List.

I need to check that none of the simple names clashes with another type the file uses. Any other fully qualified uses of these three classes elsewhere in the file should switch too; that still needs a scan. Nothing functional moves, so no new test is needed. The existing tests, including the check that the number of collected log ids equals `failed.logs.length()`, should compile and pass exactly as before.